When a location fix arrives without a city name, the helper records the city as the literal text "null". The next real fix then looks like a city change, so listeners fire spuriously and stored coordinates move. Fixes lacking a city should be ignored.

Right now, in the location callback, isCityChanged compares the stored city with currentCity, and the coordinates passed alongside are ignored. If the comparison reports a change, cityChangeListener.onCityChanged is invoked. Then longitude, latitude and the city are written to SettingsStore. The city is written as bdLocation.getCity() + "". For a fix with no city, that concatenation stores "null". The next fix with a real name differs from "null", so it counts as a change and fires a notification that should never happen. I don't want to patch the write to store an empty string instead. That would still let the null fix through the comparison, run the listener, and overwrite the coordinates. The cleaner fix is to guard on currentCity != null before calling isCityChanged, so a cityless fix does nothing at all.

The same pattern is in a sibling LocationHelper that checks bdLocation.getCity(). It needs the identical guard, and both comments that describe "null" being stored need rewriting. A test should cover two cases. A null-city fix must leave the stored city, lat and lng untouched and must not notify. A following real city fix must behave exactly as it would after a previous real city.